The static initializer in Base64Variants builds MIME through a throwaway local variable and then reads that local when deriving MIME_NO_LINEFEEDS and PEM. This makes the dependency on MIME harder to see. The wanted outcome is that the derivation refers to MIME directly, with exactly the same resulting variants.

Right now the static block creates the MIME variant into a local named base64Variant, assigns it to MIME, and then builds MIME_NO_LINEFEEDS and PEM from that local, passing its paddingSize along with the line lengths Integer.MAX_VALUE and 64. The comment above says the other two copy MIME's tables, but the code speaks of a generic local instead. That indirection adds nothing. MIME is already assigned before the other two are built, so I can construct MIME directly and pass MIME and MIME.paddingSize to the copying constructor.

Behaviour has to stay identical. The same object is passed, with the same name strings, padding character '=', flag, and line lengths. Ordering matters: MIME must be assigned before the two derived variants are constructed, and it still is. Nothing else in the file needs to change. A test would ideally check that MIME_NO_LINEFEEDS and PEM report MIME's padding size and their own line lengths.